Logging in the session store and the other login, token and verification classes still goes through the app's own util.Logger. All of it should go through the shared YConnect core logger instead, so the SDK has a single logging path. Messages, tags and behaviour should stay as they are.

SessionStore currently imports util.Logger and calls Logger.e in three catch blocks: when the stored yid list fails to parse as JSON, when the stored IdToken throws IllegalArgumentException, and when the stored user info fails to parse as JSON. Each logs a message: the yid list block then returns the yids read so far, and the other two return null. The same Logger is used across the token loaders, IdTokenVerifier, SSOLoginController and TokenExpiryChecker. I want all of them on jp.co.weltalin.yconnect.core.util.YLog, which probably has the same static shape (log, d, i, w, e taking a tag and a message).

The smallest move is to swap the import and the class name at each call site and keep the same tag, level and message text. I won't wrap YLog behind the old Logger, because that would leave two logging paths. The catch blocks and their return values stay as they are. Other callers of util.Logger still need a look before it can be removed, and I should confirm that YLog offers every level in use. A test should pin down that unreadable stored data still gives the yids read so far or null without throwing.